Several fields on the location tracking service have names that do not match what they hold, and that makes the tracking code easy to misread. The GPS altitude filter is called a GPX writer. The hike id is called a time. A flag that stops fixes from being recorded reads as "is tracking". The last recorded coordinates are called a tracking state. I want every field named for what it actually holds, across every caller, with no change in behaviour.

Today `gpxWriter` holds a `GpsAltitudeFilter` and `geoidGrid` holds the `WrappedStateHolder` that carries the EGM96 grid. `lastTimeMillis` is set to the id returned by `insertHike` and becomes the first field of every saved record. `trackingState` is the previous latitude/longitude pair used for distance. `lazyProvider` and its alias `sharedLazyProvider` wrap the `TrackingState` flow. The uninitialized-property messages in `GpsLocationListener` already say "gpsFilter" and "egm96Corrector", and the one in `BackgroundTask` says "gpsFilter", so the field names are the odd ones out. The worst case is `isTracking`. The listener returns early when it is true, and the start path resets it to false, so it really means "paused". Anyone reading `if (isTracking) return` would assume the logic is backwards.

I'm doing a plain rename to `gpsFilter`, `egm96Corrector`, `currentHikeId`, `paused`, `lastPosition`, `mutableStateFlow` and `stateFlow`. I'm not inverting `isTracking` into a positive flag, because that would mean changing every read and write, and it risks flipping behaviour. Renaming it to what it already means keeps each condition exactly as it is.

These are `@JvmField`, so the Java callers reference them directly, and Kotlin callers use them as well. That covers `GpsLocationListener`, the start branch in `BackgroundTask`, and the start, stop and finish coroutine extensions, and each one must be updated or the build breaks. The Robolectric listener test also assigns the hike id and the corrector value, so it needs the new names. No test logic should change. The existing tests still need to cover the early returns when the service is paused or has no hike id, distance building up from the second fix, and the geoid correction.